The gifts visibility callback publishes its results through an unclear method named `j`. This includes the error state, the republished gift list, the visibility flags and the message resource. These updates should go through the standard LiveData background post so that callback results reach observers predictably.

Right now `GiftsVisibilityCallback` calls `j(...)` on `errorState`, `pendingList`, `visibilityState` and `messageRes`. The name says nothing about what the call does. The network callback probably runs off the main thread, so the correct publish is `postValue`, not `setValue`. I'm changing each of those calls to `postValue`. I'm leaving `viewModel.loading.setValue(false)` alone, because that already used `setValue` and it isn't part of this task. Whether it is safe from this thread still needs a look. The same `j` replacement is happening in `GetUserGiftsCallback` for `errorState` and `loadingState`, so these callbacks stay consistent.

Nothing about what gets published changes. The same mutated `vm.gifts` list is republished. `VisibilityState` still has two opposite flags. The message is still the visible or hidden string, picked by `visible`. One edge case: `postValue` collapses several rapid posts into the last value before the main thread runs. A test should check that each field ends at the expected value after success and after failure, using an instant-executor rule.